The list screen leaks resources and can lose data. Exporting or importing the database leaves file streams open whenever the copy fails partway. Importing can truncate the live database before it is clear the backup can be read at all. Several database cursors are never closed. The banner inside the edit-list dialog is never torn down when the dialog goes away, and the screen's own banner stays attached to its container after it is destroyed. I want every stream, cursor and ad view released once it is no longer needed, and an import that never touches the database unless the backup opens.

In `exportar` the code opens a `FileInputStream` on `getDatabasePath("Liston.db")`, creates the `Liston_DB` directory if needed, opens a `FileOutputStream` on `Liston.backup`, copies in 1024-byte chunks, and then flushes and closes both streams at the end of the try block. Those close calls only run on the success path. If the read or write throws, or the output cannot be opened after the input has been, the catch blocks show a toast and the open stream is simply abandoned. The import path has the same close-at-the-end shape, so it has the same leak.

The import has a worse problem in the order it opens things. It first opens a `FileOutputStream` on the database path, which truncates the database, and only then opens the backup with a `FileInputStream`. The outer `file.exists()` check makes this unlikely to fail, but if the backup still cannot be opened, the `FileNotFoundException` catch shows `jv_import + " " + backup_false` after the database has already been emptied. So I will open the backup first and the database output second, inside one try-with-resources. If the backup cannot be read, the database is never opened for writing. Try-with-resources also closes both streams in reverse order however the block ends. I keep the explicit `flush()` and move the directory creation in `exportar`, and the `directories` File in the import, out in front of the try, because they are not resources. The existing catch blocks and their toasts stay as they are.

I also considered nesting try/finally by hand. Try-with-resources is shorter, and a failure while closing cannot hide the original exception. It does need the project's language level to allow it, which I still need to check in the build settings.

For cursors, the loop that fills `listaList` opens a fresh `mylistcount` cursor on every pass just to call `getCount()` and never closes it. I will close it right after reading the count, close `mylistactiva` after the loop and before `db.close()`, and close `eslistactiva` in the delete handler once its checks are done. Other activities and fragments have the same pattern and get the same treatment.

For ads, the edit dialog creates an `AdView`, adds it to `banner2` and loads a request, but nothing destroys it when the dialog closes. A listener on the button would miss back-presses and outside touches. So I will attach an `OnDismissListener` to `dialog1` that calls `adView.destroy()`, which means the local has to become `final`. The teardown that already calls `removeAllViews()` and `destroy()` on `adView3`, probably in `onDestroy`, will also detach it from `MyList.banner3`. That static container would otherwise keep a reference to the dead view. I still need to confirm that `banner3` is always set whenever `adView3` is non-null.

For tests, I want an export followed by an import to round-trip the database contents. I also want a test where the backup cannot be opened: the import must leave the existing database rows untouched and show the import failure toast. Dismissing the edit dialog, by button or by cancel, should destroy its ad view. After the screen is destroyed, `banner3` should no longer contain `adView3`. Cursor closing is hard to assert directly, but the list should still load with correct counts after repeated reloads.